In the date/time entry field, backspace and delete do nothing once the caret is at or past the last allowed position, for example right after typing a full value. Users cannot erase from the end of a complete entry. Removing characters should always work, whatever the caret position.

In the key validation method of DateTimeField, the first check refuses any key when getCaretPosition() is at or beyond maxLen. The check that lets VK_BACK_SPACE and VK_DELETE through comes after it. When the caret sits at the end of a full entry, the position check returns false before the backspace check is reached, so the user cannot delete anything. The stringFull computation also comes before the allowance, but it only sets a flag.

The fix is to move the backspace/delete allowance to the very top, ahead of the caret and length checks. Deleting never makes the text longer, so none of those limits should apply to it. I could instead exempt these keys inside the caret condition, but an early return is simpler and also keeps them out of the per-type switch. A test should put the caret at maxLen, with and without a selection, press backspace and delete, and check that both are accepted. It should also check that typing a digit at that position is still refused.